The per-operation error handlers cast every result from an exception deserializer to OpenSearchException, even though the target variable is already typed that way. The casts clutter every dispatch branch across many operations and should go, with no change to which exception is thrown for each error code.

In throwListTagsError and its sibling handlers, the `when` on `errorDetails.code` picks a deserializer for each modeled code, such as InternalException, ValidationException, ResourceNotFoundException and BaseException. Every branch calls `deserialize(context, wrappedCall, payload)` and then adds `as OpenSearchException`. The `else` branch builds a plain OpenSearchException from the message, and metadata is attached afterward for every branch. If the deserializers already return a subtype of OpenSearchException, the cast does nothing at runtime and only adds noise. If some return a broader type, the cast can fail at runtime without warning.

I plan to drop the cast and let the compiler check that each branch fits the declared OpenSearchException type. I prefer this to keeping the casts, because the compiler then catches any deserializer whose return type is wrong. I still need to confirm that every deserializer's `deserialize` signature is narrowed to its concrete exception type, probably as a covariant override. Otherwise this will not compile, and the signatures will need tightening first. The same edit applies to all the other generated handlers. Existing tests should still see the same exception class and metadata for each known code and for the fallback.